Setting or clearing references between BPMN elements is fragile. Passing null for a message flow's source or target, a participant's partner, or a task's message or operation only works where each caller remembers a null check. An element without an id breaks both building its QName and looking up a message flow's message. References should accept null as "clear the reference" everywhere, and id-less elements should not cause failures.

Today getQName in BaseElementImpl dereferences the element directly, so every setter guards against null in its own way. MessageFlowImpl and ParticipantImpl use inline ternaries, TaskImpl has a refTo helper, and OperationImpl has a private qNameOf. When the element has no id, getQName passes a null local part to the QName constructor, which probably rejects it. MessageFlowImpl.getMessage also calls equals on message.getId(), which throws for a message with no id. I'll make getQName return null for a null element and delegate to qualify, and have qualify use an empty local part when the id is null. Then the copies of the null guard can go.

In this class, setSource and setTarget call getQName directly, and getMessage checks the id for null before comparing. The other helpers, refTo in TaskImpl and qNameOf in OperationImpl, are removed, and their callers in ServiceTaskImpl, SendTaskImpl, ReceiveTaskImpl and OperationImpl switch to getQName. Tests should pin down three things. First, setSource(null) and setTarget(null) clear the refs. Second, getMessage skips messages without ids rather than throwing. Third, an id-less element gets a QName with an empty local part.